The per-widget hook that renders a newly received device status is named `setState2`, and that name says nothing about what the hook does. It should be renamed to say that it displays the incoming state. Every widget and comment that refers to it should agree, so readers stop guessing at the "2".

Widgets override `setState2(byte[])` from `MbObject`, and all but `MbProgressBar`, whose override is empty, use it to decode status bytes and update their display. In this alarms panel the override passes the bytes to `myTableModelCommon.setState` and skips the refresh while a cell is being edited. A comment near the `TableSorter` setup names `setState2` as one of the places that cast `getModel()` to `TableSorter`. The numeric suffix suggests an older variant, and it hides the real job: showing the latest state. I'll rename it `showState`. The behaviour doesn't change, only the name.

Renaming only the base class would leave overrides that no longer override anything. The ones without `@Override`, such as the GPS text fields, would silently stop being called. So every subclass has to move together: bars, LEDs, choices, numeric fields, buttons, and super calls like the one in `MbNumericPower`. Comments that mention the old name need the same update, including the sorter comment here. I'll search the whole project for leftover `setState2` references, probably including callers in the dispatch path. A test should drive a status update through the base dispatcher and check that subclass overrides still run, especially the ones that lack the annotation.